In the phone number row, the dial code and number inputs get no text-change handling and no keyboard action. Editing either field never re-checks the row, and the keyboard has no "next" action. The binding should take both text states and the IME options from the phone view model, so edits re-validate the row and both inputs share one keyboard action.

Right now ValsaVelFormFieldsBinding reads the error, hint and focus listener for the dial code (the "email" views) and the number (the "name" views) from PhoneComponentViewModel. It hard-codes nameFieldState and emailFieldState to null and imeOptions to 0, and the class comment says so: the model has no text state or IME options for these views. So the after-text-changed adapters get nothing, and the IME action is never set.

The view model now exposes emailFieldState and nameFieldState as AfterTextChanged listeners that call isChecked(), plus imeOptions set to IME_ACTION_NEXT. All three are @JvmField, so the binding reads them as plain fields, model.nameFieldState and so on, not through getters like getCodeInputError(). I will also drop the "no text state nor IME options" remark from the class doc. The dirty bits stay as they are. A test should check that typing in either field triggers isChecked() and that both inputs show IME_ACTION_NEXT.